TimeoutSampler and the types it works with have opaque short names such as wk3, vk3, n40 and cb6. This makes the timeout override hard to read and review. Give them descriptive names that say what each one is. Behaviour must stay exactly the same.

TimeoutSampler wraps another sampler. It checks that the timeout is non-negative, asks the delegate for a decision and replaces that decision with the constant d when the timeout is positive and context.b has reached timeoutUs minus result.a. A timeout of zero leaves the delegate's result alone. Every type involved has a short name that says nothing, so a reader cannot tell that wk3 is the sampler interface, vk3 is the decision it returns, n40 is the context it samples from and cb6 holds the precondition checks. I will rename them to Sampler, RetryDecision, SamplingContext and ConditionChecks. I keep the method and field names (a, b, d) as they are, so the scope stays limited to type names.

This is a rename only. The comparison, the zero-timeout guard and the message "Timeout must be non-negative." stay the same. The comment's worked example also keeps its numbers and now names RetryDecision. Every other implementer of wk3 and every caller of these types probably needs the same rename, and the types that classes like FilePair use are being renamed alongside. Existing tests should pass unchanged. One test worth pinning down is the boundary at timeoutUs - result.a, along with the zero-timeout passthrough.